In the expandable device list adapter, the child view code casts every child entry to GpsChildInfo before reading its name, type and online status. The child list should be typed so these reads need no casts, which removes the casting noise and the risk of a runtime ClassCastException.

In getChildView the adapter reads three values from datas.get(groupPosition).getChildInfoList().get(childPosition): getDeviceName(), getDeviceType() and getIsOnline(). Each read casts the element to GpsChildInfo, which probably means getChildInfoList() returns a raw or loosely typed list. That repeats the cast three times, and a wrong element type would only surface at runtime. The clean fix is to give the group model's child list the element type GpsChildInfo, so the compiler checks it and the casts can go. I prefer that over pulling the cast into one local variable, because a local only hides the cast and leaves the list untyped.

That change lives in the group model class and maybe in the code that builds the list, so I still need to check those other files. Other places in this adapter, such as getChild, may also depend on the list type and need a look. Behaviour should not change: the name still goes through dealDeviceCodd, and the type and status still go through the ResponseConvertUtil converters. A test should confirm that a child row shows the same name, type text and status text for a given GpsChildInfo as it does now.